Several menus with ghost slots (copy-only slots, such as the redstone frequency slots in the navigation redstone editor) each carry their own hand-written copy of the same container plumbing. The copies are easy to let drift apart, and one menu already splits stacks where the others take the whole copy. I want a single shared behaviour for ghost slots, where taking one out always clears its slot.

Today `Frequencies` in `NavigationRedstoneEditor` is an abstract inner class that implements `Container` directly. Beyond `getContainerSize`, which returns `NavigationRedstoneOutput.SLOTS`, it writes out `isEmpty` by scanning `getItem`, `stillValid` returning true, and `clearContent` setting every slot empty. `removeItem` ignores the amount and hands off to `removeItemNoUpdate`, which reads the slot and writes `ItemStack.EMPTY`. The profile builder's `ProbeContainer` holds an almost identical block. The redstone proxy's `Draft` differs: it splits stacks by amount and works on its array directly. That is the drift I want to end.

I am moving these methods into an abstract base class in the block package. It uses only `getContainerSize`, `getItem` and `setItem`, so each subclass keeps its own storage and its own `getItem`/`setItem`. The base also supplies an empty `setChanged`. Any override of it still in `Frequencies` keeps precedence. Once this is done the `Player` import here is unused and goes. I should confirm `Container` is still referenced elsewhere in the file before leaving that import. A test should check three things. A partial `removeItem` returns the whole copy and leaves the slot empty. `isEmpty` reflects the slots. `clearContent` empties every slot through `setItem`.